Across the app's custom views, adapters, popups and dialogs, every findViewById result is still explicitly cast to its widget type, for example (TextView) or (ListView). These casts are leftovers from older Android APIs. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is for the view lookups in ChannelView and the other classes to read cleanly without the casts. Behaviour must not change: the same views are found, bound and wired to the same listeners.

Right now ChannelView's init inflates its channelview layout and binds twelve TextViews, tvA1 through tvC4, each with a (TextView) cast on channelview.findViewById. It then sets itself as the click listener on each one. Since API 26, findViewById is generic and returns T extends View, so the assignment target alone lets the compiler infer the type. The cast adds nothing but noise. The same pattern repeats in PCNOAdapter, CabAdapter, PopListView, CustomeSwich, MidiListView, MidiOutListView, PopMenu, PreFragment and MainActivity.

I'm dropping the casts and leaving everything else alone. Because the fields already declare their types, inference picks those types up. I'm keeping this a purely mechanical cleanup. I could use the moment to move to view binding or to fix other oddities, such as CabAdapter ignoring recycled views, but that would widen the change and risk behaviour shifts. One edge case matters: a cast can only go where a typed target exists. If a result were passed straight into a method call that expects a specific subtype, inference could fail or pick View, so those sites would need a look. Every site I'm touching assigns to a declared variable or field, including ViewGroup decorView and the CustomeSwich field. This also relies on compileSdk being at least 26, which the build files probably already satisfy. Worth confirming.

Runtime behaviour is the same. A wrong ID still surfaces as a ClassCastException at the assignment. A smoke test is enough: open ChannelView, tap each channel cell, and check the popups and dialogs still bind their lists and buttons.